View models that take a SavedStateHandle can't be created inside the SDK's verification activity. The activity hands them no application, saved-state owner or default arguments, so the flow breaks as soon as it asks for one. The activity should give its view models what newer activity versions give: the application, itself as the saved-state and store owner, and its launch extras as defaults. Then the verification flow can start and run.

VerificationActivity already calls enableSavedStateHandles() in its init block and registers the fragment lifecycle callbacks. But with the activity library in use, the default creation extras it reports probably lack the application, the saved-state registry owner and the view-model store owner. Any factory that builds a SavedStateHandle from CreationExtras then fails, because it cannot find the owner keys. So SavedStateHandle-taking view models scoped to the activity cannot be created. That probably affects what the flow screens use, and the SDK's flow then stops right after the host starts it. I'll override defaultViewModelCreationExtras to return a fresh MutableCreationExtras holding APPLICATION_KEY set to the application, and SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY set to this activity. DEFAULT_ARGS_KEY gets intent?.extras, set only when present so a launch without extras adds no bundle. That is narrower than upgrading the activity and fragment dependencies across the SDK.

The fragments have the same gap: fragment 1.4 gives no creation extras. So BaseVerificationFragment needs a matching override that uses requireActivity().application, the fragment itself as owner, and its arguments. A flow test should start VerificationActivity as the host's SDK button does, through its intent. It should assert that the prefetch and start screens appear, which is only possible once those view models can be made.